The category video screen is nearly impossible to maintain. It relies on short, unclear names for its base activity, action bar setup, search view lookup and ad banner calls, and its list and array fields are named after data it does not hold (likes, ratings, authors, dates). Worse, search rebuilds rows with values in the wrong fields, such as the thumbnail stored as the title. The screen should read plainly in standard support-library and ads terms, with names that match the category video model. Search results should carry the same field values as the rows originally loaded.

Right now ActivityVideoByCategory extends a class called ag. It sets up the toolbar through a(toolbar), calls g().a(true) twice, gets the search view with as.a(...), and drives the banner through adView.a(), b() and c() plus a request built by new f().a(). None of these names says what it does. They read as AppCompatActivity, setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, MenuItemCompat.getActionView, and AdRequest.Builder().build() with loadAd, resume, pause and destroy. The onResume, onPause and onDestroy ordering around super already fits those calls, so I keep it. I am also moving the imports to the adapters, models and utils packages.

The bigger problem is the data fields. The nine raw ArrayLists are called titles, thumbnails, urls, durations, likes, views, ratings, sources and tags, and the string arrays include categoryAuthors, videoDates and categoryDates. The video model has none of these. Because the names mean nothing, SearchQueryListener rebuilt each CategoryVideo through setters that do not match: videoThumbnails went into setTitle, categoryAuthors into setDirector, and so on. Its own comment notes that ItemClickListener parses that title as an int. I rename everything after what it holds: videoTitleList through videoDescriptionList, and categoryNames, videoDescriptions, ids and catIds for the arrays. I type them as ArrayList<String> and List<CategoryVideo>. The listener then puts each array back through the setter the load task filled it from, such as setVideoThumbnail, setVideoTitle and setCatId.

I could keep the old names and only fix the listener's mapping. But the listener and the other helper classes in this package read these fields directly, so the names work as an interface. Leaving them wrong would invite the same mix-up again. For the same reason I rename setupAdapter to displayData and selectedItem to currentItem. These only make sense together with the other files that touch them: SearchQueryListener, CategoryAdListener, the load task that fills the arrays, and probably ItemClickListener. That one still needs a look, because it must now read the video id from the right getter instead of parsing a title. The refresh listener and the newly added detail screen and category fragment also need checking for the new names and packages.

For edge cases, onCreate sizes every array from a list that was just created empty, so all of them start at length 0 and search matches nothing until the load task replaces them. The search listener indexes every array with the same i it uses for videoTitles. Whatever fills them must keep all nine at least as long as videoTitles, or a query throws. A query longer than a title skips that title, and an empty query matches every title, so it restores the full list.

I am not changing behaviour beyond the search mapping. The adapter is still rebuilt on every call. The ad listener still hides or shows the banner. The offline path still leaves the list empty until pull-to-refresh.

A test should load a small category, type a query, and check that each filtered CategoryVideo has the same title, thumbnail, URL, duration, video id, id, catId, category name and description as the loaded row. It should also check that tapping a filtered row opens the right video. Further checks: the up arrow appears in the toolbar, and the banner is paused, resumed and destroyed with the activity.